Three test classes for the device screen each keep their own private copy of the same helpers: a wait loop that retries while the device list is still being rebuilt by a background task, and a way to lay out the device list and get the row to tap. These are UavDeviceSheetTest, DeviceActivityTest and DeviceSheetsTest. The copies have already drifted apart in signature and loop shape. The tests should share one copy of these helpers so that a fix to the waiting or layout logic applies everywhere. Test behaviour should not change.

In UavDeviceSheetTest, waitFor polls a check for up to the given milliseconds. The default is 10000. The check counts as false while reading the list throws ConcurrentModificationException. Between tries the loop idles the main looper for 20 ms and sleeps 20 ms. The row helper measures and lays out rv_device at 1000 by 4000 with exact specs. It returns the view holder's item view, or null for a negative position. DeviceActivityTest has the same waitFor but with a fixed 10 seconds. DeviceSheetsTest calls the check once more after the loop, and it looks rows up by Device instead of by name.

I'll put one waitFor and two row overloads into a shared object in the device package. One overload takes a RecyclerView and a position. The other takes the activity and a device name, which is the form this class and DeviceActivityTest use. I keep the optional ms parameter, since DeviceActivityTest's callers only pass a lambda and the default still serves them. A JUnit rule or a base class would tie the helpers to test lifecycle for no gain. Static imports of row and waitFor leave the call sites unchanged.

After the move, this file no longer needs the RecyclerView, ShadowLooper and TimeUnit imports. Its idle() helper stays. DeviceSheetsTest keeps its own Device-based row as a one-liner over the shared position overload. indexOf returning -1 now yields null through the negative check, which probably matches the old result anyway. No new test is needed. What matters is that the existing suites still find rows and settle within the timeout.